When a recall notice in a group chat names the operated member and that member has neither a group remark nor an in-group nickname, the notice shows the message sender's nickname instead of the operated member's. It should fall back to the operated member's own nickname so the notice names the right person.

In BackMsgContent, I look up the operated member with ChatMemberCache.getInstance().getGroupMember(detail.getTargetId(), groupOperatedId). I then pick groupOperatedNick in this order: the group remark, then the in-group nickname, and finally detail.getFromNickName(). That last step reads from the message, not from the member. The comment even says so. When the operated member is someone other than the sender, the final fallback puts the wrong name on them. The fix is to use mGroupMember.getUserNickname() at that step, since the member object is already loaded, and to update the comment to match.

The catch block stays as it is. A member missing from the cache, or any lookup error, still leaves the nick as "". A member whose user nickname is also empty probably ends up with an empty nick, and that seems acceptable. A test should use a member with no remark and no in-group nickname, whose user nickname differs from the message sender's, and check that the operated member's nickname wins.